On the home overview, once income tracking is on, a section heading can end up below the category it belongs to instead of above it. With one expense category and one income category, the "Expenses" or "Income" heading may appear after its category row. Each heading should always sit directly above its own categories: header, "Expenses", the expense category, "Income", the income category. Otherwise the list reads wrong and the sections look mixed up.

The home list is sorted by the comparator in f2. It puts the larger debitSum first, then the larger creditSum. A heading probably carries the totals of its section. So when a section has just one category, the heading and that category have the same debit and credit sums, and compare returns 0. SortedList then has no defined order between them, and the heading can land on either side of its category. The header placeholder and the expenses heading can tie the same way. I could give headings artificial sums so they always win. But that mixes display order into the data. A cleaner fix is a final tie-break on the row's type, with the lower type first: headings (type 0 or 1) come before a category (type 2). The order by debit and then credit stays the same whenever the sums differ. Categories with equal sums still tie among themselves, and the new rule leaves that as it is. I'll also update the class comment to state the tie rule.

The test should build exactly the tie case. Add one expense, add one entry with a credit of 43000, and turn on INCOME_ENABLED. Then wait until the adapter reports five rows, and assert that positions 1 and 3 have view type 1, the heading type. That checks that each heading comes before its category, not just that the rows are present.